The top-level extension that parses an HLS manifest shares its name with the `fetchHLSManifest` member of `StreamParsingManager` that wraps it. That makes call sites confusing to read. The parsing code should also log through `Logger` directly, not through `Logger.Forest`. Parsing behaviour must stay exactly as it is.

Right now `StreamParsingManager.fetchHLSManifest` opens a `coroutineScope` and calls a `CoroutineScope` extension that is also named `fetchHLSManifest`. It passes `this@StreamParsingManager` as a third argument. Which overload runs depends on the receiver and on the number and types of the arguments. A reader can easily take it for recursion, and a small signature change could turn it into real recursion. I'll rename the extension to `fetchHlsManifestInScope` so the member stays the single public-facing name. Renaming the member instead would touch more call sites, including the dispatch in the DASH/HLS branch. The warning in the `reportParsingSuccess` catch block moves from `Logger.Forest.w` to `Logger.w`. I still need to check that `Logger` exposes `w` at that level.

In the same pass I'm cleaning up the manager. The `hls` property is now `isHls`. I'm dropping the redundant casts to `StreamItem`, `VideoStreamBase` and `SegmentInfo`, which need the declared types to already match. `cachedFile` becomes `found`, and I'm fixing the comment before `launchManifestHashResolution`. A test should confirm that HLS parsing still reports success. It should also confirm that an exception thrown by the observer is logged and does not stop parsing.